RouteScreens.viewModel carries its own copy of the ViewModel resolution logic: owner lookup, the missing-owner error, factory and creation extras. ScreenComposables.dialogViewModel already serves this purpose. Route screens and dialogs should resolve ViewModels the same way so the two paths cannot drift apart.

Today viewModel reads the current owner from the composer through h2.b_2.a, whose naming is unclear. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then gets a factory via ad.b_2.r and uses the owner's default creation extras if the owner is an androidx.lifecycle.j_2, falling back to g2.a_2.b otherwise. Finally it calls h2.c_2.T. ScreenComposables.dialogViewModel probably does the same work, so I'll make viewModel a one-line delegation to it rather than keep a second copy or fold dialogViewModel into this class. That keeps the signature (Class, Composer) returning Object, so callers of RouteScreens.viewModel need no changes.

The doc comment still promises the extras handling and an IllegalStateException when no owner exists. I need to confirm that dialogViewModel keeps both behaviours, including the exception type, before relying on it. The ViewModelStoreOwner import then becomes unused and should go. A test should pin down two things. Calling viewModel with no owner must still throw IllegalStateException. With an owner present, it should return the same instance that dialogViewModel returns for the same class.